The game activities use a side flag whose name says the opposite of what it means. The doc comment on the base game activity says it is true when the board is turned 180 degrees with black at the bottom. The checkers animation comment even says the board is flipped "when white is at the bottom", which is wrong. Anyone reading the checkers, chess or test code has to invert the name in their head, and that invites bugs in turn handling, capture displays and animations. The flag's name and comments should state what it really represents. Behaviour must not change.

In the base game activity the private field `playsWhite` and its accessors `playsWhiteSide()` and `setPlaysWhite()` drive several things: board rotation in `buildBoard` (`rotate && playsWhite`), `isMyTurn` (`turnToggle != playsWhite`), `sideWinner`, and the result keys in `stopGame` and `gameEndedOnline`. The class doc says the flag is true when black sits at the bottom. The tests back this up. The player matched first has white and gets false. The other gets true, and its grid rotation is 180. So the value is right and only the name is inverted. In checkers, `setupCheckersPlayers` passes it as the top player's side, `onTurnEnd` feeds it to `setTurnToggle`, the capture display picks which side gets white's or black's count from it, and both slide animations mirror coordinates on it. The comment above one of those animations repeats the wrong reading and says white is at the bottom.

I'm renaming rather than inverting the stored value. Inverting would mean flipping every comparison, including `isMyTurn`, the result keys and the rotation. That is much riskier than a pure rename. A name like "playsBlack" would also be misleading, because with the turn-board setting in a local game the flag follows the side to move, not who the user plays. The chess code toggles it after each move when turn-board is on. "Board turned" describes exactly what the flag does in every mode, so I'm using `boardTurned`, `isBoardTurned()` and `setBoardTurned()`.

Every caller has to move together, or the build breaks. That covers the base class, the checkers activity, the chess activity's move commit, animation, points/capture split and turn-board toggle, and the online and friend-game tests for both games. Other files may call the old names too, so I'll search the project. Comments that reference the old name need fixing, including the checkers comment, which should say black is at the bottom. Some comments read the flag in terms of colour, such as the chess one about "not playing white", so I'll review those for consistency as well.

No logic changes, so the existing tests still pin it down once renamed. The first-matched game reports false and the other true, the second grid is rotated by 180, and `isMyTurn` is true only for white's side at the start. In friend games, the accepter has white and the challenger sees a turned board with the expected pieces.